Two unrelated request-callback classes share the name ErrorListener, one in package callbacks and one in a2. The generic name hides what each handles and makes imports easy to mix up. Each should have a name and package that say what it does.

In postRequest, mode 0 currently posts with a callbacks.ErrorListener built with code 29. That code is the answer to a track post made by a button-row adapter, handled like ApiErrorCallback 0. A different a2.ErrorListener with code 27 handles the paytm-redeem answer in TransferToPayTm. Both are called ErrorListener, although each handles a particular response and is not a general error listener. I am renaming the track one to TrackResponseListener and moving it into app.tasks2, next to ApiErrorCallback, which the default branch already uses. The payout one becomes app.wallet.PayoutResponseListener.

Mode 0 still passes this and 29, with ApiResponseHandler(this, 2) unchanged. Here that means dropping the callbacks.ErrorListener import. I am not adding an import for the new class, which probably already resolves the way ApiErrorCallback does, but I need to check that. Any other place that still imports either old ErrorListener needs updating too. A test should confirm that mode 0 still sends code 29 to the track handler, and that TransferToPayTm still passes 27.